The measure group DAO no longer fits the shared SQLite helper layer. That layer now uses one vocabulary in every DAO: a single table-creation hook, static selection helpers, a "find first" lookup, and a binder method that reads a value from a cursor. This class still calls the older names, so it no longer compiles against the layer. It should work with the current API and keep its queries meaning what they mean today. This matters because the measure, note, health attribute and timeline stores are meant to share one consistent data-access layer.

SqliteMeasureGroupDao already extends BaseDao<MeasureGroup>, but it still talks to that base in the old way. It overrides createTables, which builds measureGroupTable and then measureTable. It builds selections with unqualified helpers such as any, equalsLong, equalsBoolean, inInts, isNotNull and greaterThanColumn. It picks a single row with firstOf plus orderBy. Its join reader fills each MeasureGroup and Measure by calling column.getBinder().read for every column. The other DAOs moving to the same layer show the direction: the creation hook is createTable, the hooks for a new entity and for ids have new names, and selection helpers come from a static import of Selection.* rather than from the base class.

So each old call site needs the current name, with the same meaning. The override becomes createTable and keeps its order: the group table first, then the measure table that references it. firstOf becomes findFirst in getLatestByUser and getByUserAndType. The filters and sort direction stay unchanged: a non-null server modified date with descending order, and non-deleted rows of the given user and type sorted by date descending. The binder call becomes readValue in both loops of the join fold. I add the static import so equalsLong, inInts and the rest resolve. orderBy is probably also found through that import, but I need to check whether it lives on Selection or on BaseDao.

The one place where a rename could change meaning is any. It is used in the null-user branch of listByUser, in listByTypes next to the deleted and type filters, and in listByUserSince on wsIdColumn, alongside a local-modified date later than the server date. In each case it reads as "this column has no value": there is no user, or the row has not been uploaded and so has no server id. The helper that says this in the new API is isNull, so I use it. Before I settle it, I should confirm that the old any produced an IS NULL clause and not a match-all. If it did match everything, listByUser(null) and listByTypes would return different rows after the switch.

An alternative is to keep thin private wrappers named any, firstOf and createTables that forward to the new API. That keeps this file's edits small, but it leaves a second vocabulary that only this DAO uses, and the point is for all DAOs to read the same way. The note, health attribute and timeline stores are being moved straight onto the new names, so I do the same here. I also need to check that the DAO interface this class implements, and whatever calls it from the open helper, now expects createTable and not createTables. The upgrade hook in this class probably needs the same rename (alterTable), so I should look at it too.

Tests should pin down behaviour, not names. listByUser(null) should return only groups with no user. listByTypes should exclude deleted groups and groups with a user set. listByUserSince should return a user's groups that either lack a wsId or were modified locally after the server date. getLatestByUser should skip rows with no server date and pick the newest, even if that row is deleted. A group with several measures should come back from the join as one MeasureGroup with all its measures attached.